FastTradePanel reads its XML attributes (duration, handle, content, linear flying) by hard-coded positions 0–3 in the styled-attribute array. This works only while the declared attribute order stays the same, and it hides which attribute is being read. The panel should look up each attribute by its identity, so the layout configuration stays correct if the styleable declaration is reordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.FastTradePanel and then reads mDuration with getInteger(0, 750), mLinearFlying with getBoolean(3, false), and mHandleId and mContentId with getResourceId(1, 0) and getResourceId(2, 0). Only the comment records the mapping from index to attribute. If anyone reorders or adds attributes in the declare-styleable, these reads silently pick up the wrong values. The aapt-generated index constants exist for exactly this case, so I'll use R.styleable.FastTradePanel_duration, _linearFlying, _handle and _content instead of literals. The defaults (750, false, 0) and the IllegalArgumentException checks for a missing handle or content stay as they are.

Those constant names assume the attrs are declared as duration, handle, content and linearFlying. I still need to check the declaration so the build resolves them. Once the constants are in place the index comment is redundant and could go. A test should inflate a layout that sets these attributes and check that the duration, the linear-flying flag and the handle and content IDs come back intact. It should also check that leaving out handle or content still throws. A similar cleanup elsewhere replaces the magic -2 with ViewGroup.LayoutParams.WRAP_CONTENT.